When Android recreates the new-declaration screen while the camera app is open, the offline state kept in GlobalData is lost. After the photo comes back, the app may treat an offline declaration as an online one. The offline state should survive the screen being recreated.

GlobalData is a Parcelable. It writes its booleans as one array in writeToParcel and reads them back into a five-element array, in the order Type, PhotoFromAlbum, LoggedOut, canceledFlag, ContinueWithSelectedFoto. isOffline is not in that array, so any GlobalData saved into a Bundle comes back with isOffline at its default. That is what happens when the activity is recreated during the camera round trip. I'll add isOffline as the sixth element on both sides and size the read array to six. The read array has to match the written length, and the order has to match on both sides, as the existing comment says. Putting the new flag last keeps the existing indices unchanged.

The declaration test should sign in, start step 1, open the camera, and recreate the activity through the ActivityController before delivering the result. Then it should check that step 2 still shows the right member and that the invoice is sent. A direct check that a GlobalData parcelled with isOffline set reads back true would pin the fix down more tightly.